The style-widget bottom sheet has two problems. The bottom-sheet callback meant to follow the sheet's drag and state changes is never attached, so that behaviour does nothing. The item-click callback is also kept in one shared static slot. Opening a second sheet replaces the callback of any sheet already open, and the lambda stays referenced after its sheet is gone. Each sheet should deliver clicks to the callback it was created with. A sheet recreated after a configuration change should still deliver clicks. The sheet's callback should actually be attached.

In `initView` the code checks whether `binding.root.layoutParams` is a `BottomSheetBehavior`. That can never be true. Layout params are a `ViewGroup.LayoutParams`, and a behavior is an object held by `CoordinatorLayout.LayoutParams`, not a subtype of it. So `setBottomSheetCallback(bottomSheetDialogFragment)` is never called. The behavior sits on the sheet container, which is probably the parent of our root view inside the dialog's coordinator. I will read `(binding.root.parent as? View)?.layoutParams` and cast it safely to `CoordinatorLayout.LayoutParams`. Then I take `.behavior` and attach the callback only if it is a `BottomSheetBehavior`. The safe casts mean nothing crashes if the view is not attached yet or the hierarchy looks different; the call is simply skipped. I still need to confirm that `initView` runs at a point where the root has its parent.

The click handling uses `Companion.itemClick`, which is static and outside the arguments bundle. Every `newInstance` call overwrites it, and the comment already says so. The pages are built with `itemClick`, so they read whatever the most recent caller stored. An earlier sheet that has not built its pages yet, or that rebuilds them, routes clicks to the wrong owner. The static reference also keeps the caller's lambda, and whatever it captures, alive indefinitely.

I could drop the static and keep only an instance field. But a lambda cannot go into the arguments bundle, so after recreation the instance field would be null and clicks would stop working. Instead I keep both. `newInstance` stores the callback in a private `click` field as well as the static. The three page factories receive `click ?: itemClick`, so a live instance uses its own callback and a recreated one falls back to the static. The page order and indices stay as they are.

Cleanup goes in `onDestroy`. I always clear `click`. I clear the static only when it is still the same lambda this instance set, checked by identity with `===`. That way destroying one sheet does not wipe a newer sheet's callback. I also skip clearing when `activity?.isChangingConfigurations` is true, because the recreated instance needs the static to recover. There is a remaining limit: if two sheets are open and the older one is recreated, it falls back to whatever the static holds. I update the companion comment to describe the per-instance field and the fallback.

Tests should check three things. The bottom-sheet callback is registered on the behavior once the sheet is shown. Two instances created one after another each deliver clicks to their own lambda. Destroying the older one leaves the newer one's static in place. After a rotation the recreated sheet still invokes the callback, and destroying it for real clears the static.